When Facebook rejects a quick post, for example because the access token has expired, the app still counts it as a successful post. The user is never told the post failed and keeps the impression it went out. A rejected post should be treated as a failure, exactly like a network error.

Right now FacebookPostTask stores whatever activity.facebook.request("me/feed", params, "POST") returns straight into response. Only the exceptions are relied on to leave response null, and null is what the result step reads as failure. The Graph API does not throw when it refuses a post. It answers with a normal body that holds an "error" object, such as an OAuthException, so that body arrives as a non-null response and counts as success. I plan to run the body through Util.parseJson, which probably throws FacebookError for an error body and JSONException for malformed JSON. Only if that succeeds do I assign response, and I catch both exceptions next to the existing ones. Parsing for the error object by hand would duplicate logic the SDK already has.

This fits the existing contract that a null response means failure, so the result step should not need to change, though I still want to check it. A test should stub Facebook.request to return an error body and then check two things after the progress dialog closes: the Facebook option stays selected and the activity does not finish, while the earlier Facebook session setup becomes a shared helper.